The feedback screen still calls the keyboard, toast and feedback-request helpers by names that the rest of the app appears to be moving away from. The login, signup and menu-feedback screens are being switched to a consolidated set of helper calls, and this fragment should follow them so it builds against the updated helpers. It must behave the same afterwards. The form fields keep their keyboard and autofill setup. Touching outside a field still dismisses the keyboard. A validation failure shows "Oops, error!", and a successful send thanks the user and closes the screen.

Right now the fragment calls KeyboardUtils.setImeAction on the name and email fields with 1 and on the message field with 2, and sets autofill hints on name and email. It wires keyboard dismissal with setupKeyboardHiding. On a validation exception it calls ToastUtils.showError, and on success it calls ToastUtils.showMessage. The request goes out through ApiRequests.sendFeedback. The login screen being updated alongside it makes the same switch. Keyboard field setup goes to setImportantForAutofill, the login screen's error toast goes to showToast, and requests go to submit/forgot-style names. This file probably stops compiling if it keeps the old names, so it has to follow.

I keep every argument as it is. That means the same integers per field, the same hint arrays, the same null third argument for touch dismissal, and the same message strings. The anonymous DefaultResponseHandler with handleSuccess and finishActivity stays untouched apart from its toast call. The only choice I considered was keeping separate error and message toasts. The login screen uses showToast for its error toast, though, so I match it rather than adding a local wrapper. Whether error toasts lose distinct styling needs a look in ToastUtils.

One wrinkle is the comment above the field setup, which talks about IME actions moving the keyboard toward the last field. The renamed helper's name no longer says that, so I still need to check that it applies the same IME behaviour for 1 and 2. If it does not, the comment misleads.

A test should check three things. First, the keyboard action advances from name to email to message. Second, tapping outside a field hides the keyboard. Third, a thrown validation error shows "Oops, error!" while a successful response shows "Thank you for your feedback!" and closes the activity.